When an AuthResponse is decoded without its token or user, the constructor reports the missing fields through w4.M_2.e, a helper whose name says nothing about what it does. The data classes should report missing required fields through the serialization library's own missing-field exception, so the failure path is readable and behaves the same across all serializable types.

Today the AuthResponse constructor checks seen1 against the mask 3. Bit 0 stands for token and bit 1 for user. If either bit is clear, it calls w4.M_2.e(seen1, 3, AuthResponseSerializer.INSTANCE.d()) and then does throw null. That helper's purpose is unclear from its name. The arguments it takes, the seen mask, the required mask and the descriptor, match kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. So I point the call there and import PluginExceptionsKt, keeping the arguments exactly as they are. I keep throw null as the fallback in case the call ever returns.

Wrapping the helper would leave the opaque name in place, so I don't do that. The same swap is needed in the other app.data classes that follow this pattern, and a few of their comments name the old helper and should name the new one. A test should decode an AuthResponse with seen1 = 2 and check that it raises a missing-field exception. With seen1 = 3 it should build normally, with token and user assigned.